The wheel popup setup in DateTimePickerView passes bare numbers to the PopupWindow constructor and to showAtLocation: -1 and -2 for the size, and 81 for the gravity. Comments are the only thing that explain what these numbers mean. Please replace them with the named Android framework constants, so the code reads clearly and cannot drift out of step with its comments. Behaviour must stay exactly the same.

Right now the wheel popup is built with `new PopupWindow(wheelPopupView, -1, -2)` and shown with `showAtLocation(wheelPopupView, 81, 0, 0)`. Each call has a comment explaining the magic value. -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. 81 is Gravity.BOTTOM | CENTER_HORIZONTAL (80 | 1), which anchors the popup to the bottom centre. The framework already names all of these. The fix is to use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from android.view.ViewGroup, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Then the comments can go, because the code says the same thing.

I import ViewGroup.LayoutParams directly, not through a qualified ViewGroup reference, because that keeps the constructor call short. I still need to check that nothing else in the file already uses an unqualified LayoutParams from another class, since that would make the name ambiguous. The named constants have the same values the comments describe, so the popup's size, its position at the bottom centre, the background drawable, the AnimBottom animation style and the slide_in_up animation all stay as they are. Nothing outside this class needs to change. There is no new behaviour to test. A manual check is enough: the wheel popup should still span the full width, fit its content height, and appear anchored at the bottom centre.